In the assignment loop of UserDisplayUtil, the local variable holding each assignment's role is named `role1`. The name is unclear and suggests a numbered sibling that does not exist. It should be renamed to say what it holds, so the deduplication logic reads clearly, with behaviour unchanged.

Inside the loop over assignments, the code takes `a.getRole()` into `role1`. It adds that role to `encounteredRoles` only when the list does not already contain it. The existing comment notes that roles are deduplicated with equals, so later size checks count distinct roles, not assignments. The name `role1` says none of this; a reader may look for a `role2` or wonder whether only the first role counts. I am renaming it to `assignedRole`, since it is the role carried by that assignment. A name like `role` would sit too close to other role-related names in the method, and `assignedRole` reads naturally next to `unit` from `getTarget()`.

This is purely a local rename within the loop body. The contains/add check and the equals-based deduplication stay as they are. The same tidy-up pass renames unclear identifiers elsewhere, such as `selected` to `newSelectedState` and `selectedOrMandatory` to `selectedOrUnselected`, and replaces magic numbers in the shift overview. None of that touches this method. Existing tests on distinct-role counting should still pass without edits; no new test is needed beyond confirming the file compiles.